The recipe ingredients screen has three display bugs. Trolley rows show promo badges and promo details from a different source than the product whose quantity and label they display, so a row can show the wrong promotion or none. Tapping swap on an out-of-stock row behaves differently depending on whether the trolley section is present, though it should behave the same either way. And when the recipe title is missing, the similar recipes subtitle shows the literal word "null". All three should be fixed so the screen shows consistent, correct information.

In `RecipeIngredientsController`, the trolley rows are built in two places, around the partial-cart and in-cart ingredient builders. Both take quantity and trolley label visibility from `ingredientMatch.matchedSku` (its `qtyFromCart`). The promo icon, offer type code, promo type, detail and full detail, however, come from `ingredientMatch.ingredientProductInCart`. So one row mixes two objects. When they refer to different products, or one is populated and the other is not, the promo badge no longer matches the quantity shown beside it. The row is meant to describe one SKU, so every field should come from the same place.

I'll point all five promo builder calls at `matchedSku` in both places. The other option is moving quantity and label over to `ingredientProductInCart`. I'd rather not: `matchedSku` is already the main source for these rows, and switching more fields would be a bigger behaviour change. If `matchedSku` is null, the promo fields become null through the safe calls, the same as quantity already does. Since `matchedSku` probably has the same promo properties, this should compile as is, but I need to confirm the field names exist on its type.

For out-of-stock rows, `buildOutOfStockItem(handlePromoClick)` is called with false when the trolley has items and with true when it is empty. Inside, the swap click listener passes that same flag on as the second argument of `onSwapClicked`. So one flag does two jobs: it decides whether the promo click is wired on the row, and it changes what happens on swap. The comments at both call sites say this outright. Swap should not depend on whether the trolley section is on screen. I'll pass true to `onSwapClicked` in every case and keep `handlePromoClick` for promo click wiring only. I'm not adding a second parameter, because no caller needs swap to differ between the two branches. I'll also check what `onSwapClicked`'s second argument does in the receiving code, to be sure true is the right constant for the trolley-present case too.

The comments in the cart and empty-trolley branches now describe the flag feeding `onSwapClicked`. After this fix that is no longer true, so both should only say what the flag does for promo clicks.

The recipe name is set with `recipeTitle.toString()`, which turns a null title into the four-character text "null", and that appears in the similar recipes subtitle. Using `orEmpty()` gives an empty string instead. That works if `recipeTitle` is a nullable String or CharSequence, which the call suggests, but I'll check the declared type. The comment above that line should describe the new behaviour. Whatever builds the subtitle might look odd with an empty name, and that is worth a quick look, though it is clearly better than "null".

Tests should cover three things. For a match where `matchedSku` and `ingredientProductInCart` have different promo data, the built trolley model shows `matchedSku`'s promo values in both builders. Tapping swap on an out-of-stock row calls `onSwapClicked` with true whether the cart items are empty or not, and the promo click is still wired only in the empty-trolley case. A null `recipeTitle` gives an empty `recipeName`, not "null".